The toast in FileDownloadListener is built by copying this.presenter into a local NewOrderDetailPresenter2 and casting it to OrderPresenter just to read context. The casts and the import are redundant clutter. The toast text and when it appears should stay exactly as they are, while the code becomes easier to read and maintain.

Right now, when this.presenter.isShow() is true, the listener copies the presenter into a local NewOrderDetailPresenter2 and casts it to OrderPresenter twice to reach context. It then toasts the R.string.dd resource followed by the path str. The local variable and casts add nothing. They are the only reason the order.presenter.OrderPresenter import exists. Sibling classes are getting the same treatment: redundant MvpBaseActivity, OrderInteractor and JDBottomDialog casts are being dropped in favour of direct access.

My plan is to read this.presenter.context directly in both places and drop the import. This relies on context being reachable through the presenter's declared type, probably inherited from OrderPresenter. That needs a check before compiling. The isShow() guard and the message concatenation stay the same. A test should pin down that the toast text is the dd string plus the path, and that no toast appears when the view is not showing.